Many Android string and view resource names carry opaque prefixes such as w4dash5_, w4a2_, w10start2_, w4groupx7_ and w8wk8_. These prefixes say nothing about what the resource is for, and they make resources hard to find and maintain. The resources should be renamed to plain descriptive names, such as dashboard_feature_unavailable, across the codebase. What users see must not change.

DashboardView calls its toasts through R.string.w4dash5_feature_unavailable, w4dash5_no_features, w4dash5_no_features_contact_S and w4dash5_services_expired_S. It uses w4dash5_feature_unavailable in two places: the fallback in the privacy-locked feature path and the fallback when no intent is available. The prefix is unclear and adds nothing, so I am renaming to dashboard_* names. I keep the existing _S suffix convention, which probably marks format arguments, so callers can still tell which strings take parameters. The logic stays as it is. The only change is which resource identifier each call refers to.

This is a rename across the project, so the XML definitions and every reference have to move together. That includes the strings files, plus any translations, and layouts with view ids like w10start2_terms_accept. Any stale reference would break the build. Other references, such as dashboard_hello_S in the toolbar adapter, need the same treatment. There is no runtime behaviour to test. A clean build and lint pass, with no leftover old names and no unused resources, is the real check. An existing UI test asserting the toast text should still pass unchanged.